Code across the app still logs through the old `Logger2` class in `com.heytap.browser.common.log`. The project is standardising on `CommonLog` from the same package. Every call site, including `HtmlDetailActivityN`, should move over so there is only one logging entry point to maintain.

In `HtmlDetailActivityN`, the intent-parsing step reads `is_h5_tab` and `source`, then calls `Logger2.d` to log the webext and dark-mode support flags. The only tie to `Logger2` in this file is that import and that one call. The migration is mechanical across many files. Other sites call `d`, `i`, `w` and `e` with plain messages, throwables and format varargs such as `"%d"`, so `CommonLog` probably offers the same signatures. I still need to confirm that before relying on it. I keep the call sites as they are and only swap the class, rather than wrapping or aliasing `Logger2`. A shim would keep two names alive, and removing them is the point.

In this file I replace the import and change `Logger2.d` to `CommonLog.d`, keeping the same TAG and message. A project-wide search should turn up no remaining `Logger2` references, in both Java and Kotlin sources. The check that matters is that everything compiles. There is no behavioural test here beyond confirming the debug log still appears.